AccountInfo's getters use inconsistent, non-Java names such as getdisplayname, getpin_number, getwan_ipaddr and getdomain. getdomain is misleading because it returns the ddns field. Callers like genericLogIn in SetupActivity are hard to read and easy to get wrong. The accessors should follow standard camelCase naming that matches the data they return, with no change to login behaviour.

In genericLogIn I choose the server address with a fallback: the DDNS value if non-empty, otherwise the WAN IP if non-empty, otherwise the LAN IP. I append ":" plus the port when a port is set and the chosen address has no colon. Then I pass display name, PIN, username, password, port, that address, LAN, WAN and MAC to logIn. The logic is fine. The getter names are the problem: getdomain hides that it reads ddns, and the underscore names break Java conventions. I'm renaming the accessors in AccountInfo to getDisplayName, getPinNumber, getUsername, getPassword, getPort, getDdns, getLanIpaddr, getWanIpaddr and getDisable. getMAC stays as it is.

This is a pure rename, so the fallback order, the colon check and the argument order to logIn must stay identical. Every caller has to move with it, including the username lookup in GenericLoginFragment, and I should search the project for any others. Because AccountInfo is Serializable, renaming methods without touching fields shouldn't affect stored data. A test should pin the address choice: DDNS preferred, empty DDNS falls back to WAN, then to LAN, and the port is appended only when the address has no colon.